The playlist manager services no longer agree with the Playlist class about names. Each manager uses its own spelling for the same things: the helper that turns a base playlist into an expanded one, the loader's state enum, the checks for whether a loader or expander is still active, and the playlist fields for title, comment and genre. Playlist now has one shared set of names, and this manager still uses the old ones, so it fails to build. It should use the shared names and keep the same behaviour: cancelling, cleanup on destroy, and copying details into the expanded playlist.

This manager keeps a volatile loader and a volatile expander. On the CANCEL action it marks the loader's state CANCELLED and calls cancel() on the expander. In onDestroy it does the same, but only when the status is not SAVING and the loader reports it is loading or saving. The expander is cancelled when it reports it has started or is running. When expanding, the manager builds the expander from the base playlist's id and title. It copies description, comment, author and genre across, then calls addTracks(...).build(). All of these names belong to the old Playlist API: PlaylistExpander, LoadState, isLoading/isSaving, isStarted, title, comment and genre.

The sibling managers are moving to one shared vocabulary. The helper is Playlist.PlaylistBuilder. The state enum is PlaylistLoader.LoaderState. The activity checks are isPending() and isRunning() on both the loader and the builder. The playlist fields are name, annotation and category. So in this file I only rename. I don't add a wrapper or alias for the old names, because that would keep two vocabularies alive, and the other managers already call the new names directly. addTracks(...).build() and description and author already match, so those calls stay as they are.

The behaviour has to hold, particularly in onDestroy. The SAVING guard stays exactly as it is, so a save in progress is never flagged in onDestroy. isLoading() || isSaving() becomes isPending() || isRunning(), which probably covers the same "active" window. I still need to check in Playlist that a loader doing a save counts as running, or a save could escape cancellation. For the expander, I'm assuming isStarted maps onto isPending. I want to confirm that isPending together with isRunning covers every state where cancel() used to be called. The field copy now maps comment to annotation and genre to category. I should check that PlaylistBuilder exposes those fields, and author and description, with the same meaning.

A test should expand a base playlist and check that the expanded one keeps its id, name, description, annotation, author and category. It should also cancel a pending or running loader and expander and check that the loader's state is LoaderState.CANCELLED and that cancel() was called. Finally, destroying the service while status is SAVING must leave the loader alone.